The accessor names on TabImpl do not match what they return, and the browser menu reads as if it hides page actions for an "active" tab, when it really hides them on native pages. Callers have to look up the delegate to learn what each call means, and the desktop-site checkbox and the forward item are hard to trust while reading. The tab API should be named after what it reports, and menu code such as updateMenu should read correctly. Visible behaviour must stay exactly the same; this is about making the code say what it does.

In updateMenu, isActive() is read once and used to hide bookmark, find-in-page, copy-link, save-PDF, translate and desktop-site, and to disable bookmark and reload. But TabImpl.isActive() returns tabDelegate.isCurrentNewTab(). isNativePage() returns isCurrentDesktopMode(), which the desktop-site checkbox mirrors, and isShowing() returns canGoForward(), which enables the forward item. The logic is right and the names are wrong. The comments inherit the confusion, for example "mirrors tab.isNativePage()". The root cause is TabImpl's naming, so the fix belongs there and not in local comments. Other mismatches include isPlaying for isCurrentScrollable, isLoadingUrl for the float-button touch, pauseRendering for goForward, getDisplayUrl returning a title, and translate for runScript.

I am renaming the TabImpl methods to match their delegates: isNativePage, isDesktopMode, canGoForward, isScrollable, isFloatButtonTouching, navigateForward, getDisplayTitle, runScript, clearCache, clearFormData, setSwipeRefresh, activateImageButton and activateVideoButton. Some of these names swap places with the old ones. The old isNativePage becomes isDesktopMode, and isActive becomes isNativePage. So each call site has to be translated by what it meant, not by a text replace, or the desktop checkbox would end up tracking new-tab state. In updateMenu the local becomes isNativePage, the checkbox reads isDesktopMode() and forward uses canGoForward(). The same care applies to CompositorViewHolder's touch interception, toolbar hiding, multi-window items and onForward. It also applies to Bottombar's forward button and to the share and desktop-site handlers in BaseBrowserActivity, where reload must stay !isNativePage while the toggle flips isDesktopMode. Other callers probably exist and still need a look.

A test should pin the mapping down with a stubbed delegate. On a new-tab page, the page actions should be hidden and reload disabled. The desktop-site checkbox should follow desktop mode on its own, independent of the native-page state. Forward should follow canGoForward.